The audio list activity has leftover code that does nothing. Several places read the audio service into a local variable that is never used, and the track-info lookup stores the selected item in a field twice for no visible purpose. This clutters the code and triggers unused-variable warnings. The dead code should go, with no change to what users see or to how lookups run.

In onDestroy and onUserLeaveHint, `this.audioService` is copied into a local `service` that nothing reads. In the `goto_current_track` menu case, a null check on `this.playlist` also only sets an unused `service`; the toast with `R.string.no_current_track` is shown and `handled` is set to true either way. The fix is to delete these statements. That leaves the menu case showing the toast unconditionally, which is exactly what it does now. I am not trying to make "go to current track" actually work here; that would be a feature change.

The track-info code sets `this.trackInfoItem = item` in both the live-stream and the file/asset branch, and each branch also passes `item` straight into its own callback (`StreamMetadataListenerB`, `TrackInfoHandler2`). I'll drop both assignments. Before I do, I still need to search the project for reads of `trackInfoItem`. If there are none, the field and any other writes can go too. If something does read it, I have to keep the assignment. No new test is needed. Existing tests for onDestroy cancelling `infoTask`, the menu toast, and both lookup paths should pass unchanged.